On the targeting challenge screen, the chosen challenge amount is lost once the user has typed a custom amount. Selecting the custom option resets the amount to zero even when digits are already in the field. Also, decimal amounts such as 0.01 crash the success message after a bet. The custom amount should be kept, and any amount, including decimals, should display correctly in the confirmation text.

Right now the handler that switches to the custom-amount option greys out the preset buttons, resets both progress bars, and always sets selectTag to "0". The nearby comment says the custom field should count as zero only until digits are typed, but the code doesn't check the field. So a value already typed into et_input_daynumxiuj is discarded whenever this branch runs. I'll make the reset conditional: set selectTag to "0" only when TextUtils.isEmpty reports the field's text as empty. Otherwise I leave selectTag alone, since it probably already holds what was typed. Whether the text watcher fills it in still needs a look.

In onSuccessBet, the non-zero branch runs Integer.parseInt(selectTag). Any decimal amount would throw there, and the comment admits that only isZero saves it. Parsing to an int adds nothing to a display string, so I'll put selectTag into the message as entered. Parsing as a double instead would print a whole amount like "5" as "5.0" and could still fail on unusual input. The isZero branch stays as it is. Tests should check that re-entering the custom option with text present keeps the amount, that an empty field gives "0", and that a bet of "0.01" with isZero false shows "挑战金总额为0.01元" without an exception.